PlaybackProgress's Parcelable methods use meaningless parameter names: `i` in both newArray and writeToParcel. A reader can't tell that one is an array size and the other is Parcelable write flags. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now the CREATOR's newArray takes `int i` and returns a PlaybackProgress array of that length. writeToParcel takes `Parcel parcel, int i`, and i is never used in the lines I'll touch; the method just writes mPlaybackId, mAssetId, mPercentageWatched and so on in the order the Parcel constructor reads them. The name `i` hides what each argument means, and the same letter stands for two unrelated things. I'll rename them to `size` and `flags`, which match the Parcelable contract. The related classes are getting the same treatment, for example doInBackground's `objArr` becoming `params`.

This is a rename only. The write order must not change, because the constructor depends on it. Java overriding ignores parameter names, so callers and the Parcelable framework are unaffected. No new test is strictly needed. An existing round-trip parcel test, if there is one, should still pass, since the written fields and the array allocation stay as they are.